The compose screen, and the code around it, refer to support-library types and helpers by names that are unclear: `android.support.v4.b.j` for the dialog fragment, `android.support.v4.f.a_2` for the map, and `android.support.v4.content.b_2.c` for resolving colours. These are not the library's public names, so the code is hard to read and does not line up with the API everyone else uses.

The wanted outcome is that these places use the public support-library names: `DialogFragment`, `ArrayMap` and `ContextCompat.getColor`. Behaviour should stay exactly as it is today.

Right now `ComposeFragment` touches the support library in several places, each through an unclear name. There are three spots that dismiss the "uploading" dialog, each casting `z_2.a("uploading")` to `android.support.v4.b.j` and calling `a()` when the result is non-null. The first and third of these only do it while the activity is resumed. The progress dialog's `DialogListenerAdapter` overrides `onCancel(android.support.v4.b.j)`. The share-target maps, both the one filled from `result.results` and the single-entry map that maps `service.id` to itself, are built as `android.support.v4.f.a_2`. The character counter calls `android.support.v4.content.b_2.c(i(), ...)` to colour `remaining`. It uses red when `140 - charsLeft` drops below zero and `text_lightgray` otherwise.

None of these names tell a reader what they are. They also don't match the public support-library API, so the plan is a straight rename: `android.support.v4.app.DialogFragment`, `android.support.v4.util.ArrayMap` and `android.support.v4.content.ContextCompat.getColor`. I'll keep them fully qualified inline, as the file already does, instead of adding imports. That keeps the edit to the type names themselves and avoids clashes with other imports in the file. Elsewhere, files like `FLPreferenceCategory` and `UsageEvent` already import the type, so I'll switch their imports there. The only other tidy-up here is a blank line separating the rx imports from the flipboard ones.

Nothing behavioural should move. `ArrayMap` is still assigned to `Map<String, Object>`, so the declarations and the `put` and `putAll` calls stay as they are. The resumed check, the null check on the looked-up dialog and the 140-character threshold all stay the same. I'm deliberately leaving `dialog.a()`, `z_2.a(...)` and `i()` as they are, because renaming them is a separate job. Whether `a()` resolves against the public `DialogFragment` still needs a check when I compile.

The override is the part that forces changes elsewhere. `onCancel` can only keep overriding if `DialogListenerAdapter` and the listener interface it implements take the same `DialogFragment` type. That means the adapter has to change at the same time, along with every other subclass. `AdManager`'s `onPositive` is one of those, and there are probably more. The same applies anywhere else `b.j`, `f.a_2` or `b_2.c` shows up, including `FlipmagDetailView`. That file currently uses `android.support.v4.f.ArrayMap`, which is the wrong package and should be `util`. `AdManager`'s callback type is another unclear name, `b.d.a.b_2`, which becomes `kotlin.jvm.functions.Function1` in the same sweep. I'll search the whole tree for the old names so nothing is left half-migrated.

The main check is that everything compiles with no leftover references. Beyond that, a test should cover three things. First, the counter turns red only when `140 - charsLeft` is negative. Second, a service without share targets produces a map containing just `service.id` to `service.id`. Third, the "uploading" dialog is dismissed only while the activity is resumed in the paths that check for that.